The SAP HR connector jobs run through ConnectorHost handle full iteration and get, but two capabilities have no coverage and may not behave correctly on the in-memory SAP system. Delta aggregation is one. After a full iterate, an iterate-delta should return only the employees whose data changed since then, including changes made by a provisioning plan. Provisioning with per-operation rules is the other. A customer-written rule should keep communication data (Email, Telephone, system user name) in step for Create, Modify, Enable, Disable, Delete and Unlock, and an SAP error should fail that request. Both matter because customers depend on them.

Today the SAP HR jobs test compares the RFC and function-module paths for get and checks that an unknown personnel number raises ObjectNotFoundException. Nothing checks that "iterate-delta" reports only what changed since the last "iterate". Nothing checks that "provision" with operation rules routes each request through the rule and reports the right status. The rule I'm relying on, SAPHRProvisioningRule, takes either a single request or the whole plan. It enqueues the employee and writes infotype 0105 subtypes 0001, 0010 and 0020 via BAPI_EMPLCOMM_CREATE for Create, Modify and Enable. It delimits yesterday for Disable (only SY-UNAME) and Delete (all three), dequeues for Unlock, and turns any exception into an IllegalStateException.

For the delta test there's a subtlety. The seed data re-records Alice's holder relationship with today's date, so even right after a full iterate the delta is 00001001 and 00001002, not empty. I'd rather pin that exact set than pretend it's empty. After a plan that modifies Carol's email commits, the delta should add 00001003, and its Email should read the new address. I key results by identity, with the "Name" or "Email" attribute as the value, using the existing byId helper.

For operation rules I load a separate app definition and run a plan with seven requests. Six should commit and the last should fail, and the test checks the status list in order. Then I read the effects back. The modify puts Bob's hr address on 00001010 and Carol's telephone on 00001003. The disable clears SY-UNAME on 00001008 while the enable keeps IVERS2 on 00001009, and the delete removes 00001007's Email. This needs the new app JSON, both plan files under the test resources, and the ProvisioningResult import. Whether the host returns a list for multi-request plans but a single result otherwise still needs a look.